The order-detail fragments (passenger and driver, completed, in progress, invite) do the same jobs with differently named helpers. Showing a fee stored in fen as yuan goes through formatMoney, toYuan, formatIntMoney or formatFee depending on the screen. The start time is formatted by formatStartTime in one place and formatTime in another. The title view's reload is called reload, refresh or refreshTravelInfo. This makes it hard to tell whether two screens really show the same value the same way, and easy for them to drift apart. I want one consistent set of helper names used everywhere, with nothing changing on screen.

Right now this passenger completed-order fragment imports FormatUtil and ImageLoadUtil. It formats the start time with formatStartTime, the total fee with formatMoney and the thank-you fee with toYuan. It loads the avatar with loadImage. It retries through titleView.reload and calls adjustBottomOffset after binding and on every swipe state change. The driver completed fragment, the passenger starting fragment and the driver invite fragment each do the same things under other names: formatTime, formatFee, formatIntMoney, refresh and refreshTravelInfo. Nothing here is broken on its own. The problem is that the same concept has four or five names, so nobody can see at a glance that every screen turns fen into yuan the same way.

The fix is to settle on one vocabulary in the shared utilities and base classes and move every caller onto it. The plural utility classes are FormatUtils and ImageLoadUtils. Time goes through formatTimeInMillis. Fee display goes through formatFenAsYuanNumber when the caller supplies the unit, either through the rs_yuan format string or probably through the layout. It goes through formatFenAsYuan when the helper should produce the complete text, as the driver total does. Avatars go through loadAvatar. The title view's reload becomes reloadDetail everywhere. The comments in the callers already say the refreshed order comes back through updateTravelInfo, so all the old names were one operation. The base-class hooks get names that say what they do. adjustBottomOffset becomes reportBottomOffset, probably because the fragment hands its card height to the host rather than moving anything itself. showOrderCardInfo becomes openOrderChat, since it runs from the message button. openBillingRule becomes openTravelWebView, since it runs from the fee-info icon.

I considered leaving the old helpers in place as thin deprecated aliases. That would let the screens drift again, and the whole point is that each concept has a single name. Every caller is in this module, so renaming outright and letting the compiler find every use is cleaner. Further files beyond these four fragments have to move too. That includes the utility classes themselves, the title view and the base fragment classes, and any other caller the compiler flags.

The risky part is the fees. Several old formatters collapse into one, and I have not yet checked that formatMoney, toYuan, formatIntMoney and formatFee all did the same fen-to-yuan conversion and rounding. If one of them treated its input as yuan already, or dropped decimals, the new call would change what a user sees. I need to read each old body before deleting it. The driver comment says a thank-you fee of 500 is shown formatted from 5 yuan, and that is the behaviour I need to keep. The zero and non-positive checks that hide the thank-you fee stay as they are.

The two time formatters also need comparing. formatStartTime and formatTime may have printed different patterns, and both screens now share formatTimeInMillis. If they differed, one screen's text changes, and I should decide that on purpose. I should also make sure the time value really is in milliseconds.

Tests should fix the conversion. 500 fen should show as 5, an amount with a fractional yuan part should keep it, and 0 should be formatted correctly even where the fragments hide it. The tests should also cover both the bare-number variant and the variant that adds the unit. Time formatting should be checked for a known millisecond value. A quick check should confirm that the retry, message and fee-info buttons still reach the same handlers.